When one LSPFunction is called again before an earlier call of it has returned, the two calls get each other's arguments. This happens when another thread calls the same function, or when the function calls itself. The later call overwrites the arguments the earlier one is still reading, so results come out wrong. Overlapping and re-entrant calls of a function should each see only their own arguments and return correct results. Recursive callbacks and calls from more than one thread are normal uses, so this matters.

Today `call` writes the arguments into the function's single `argsBuffer` and passes that field to `EntryPoint.functionCall` inside `protectRun`. The buffer stays in the field for the whole native call. A second `call` on the same `LSPFunction` reaches `allocateBuffer` while the first is still running. When the new count fits the capacity, that reuses and clears the same buffer and writes over the first call's slots. A self-call from inside the callback does this, and so does a call from another thread. There is a second shared holder on the receiving side: `createFunction` builds one `LSPArrayData` per function and points it at each incoming buffer, so overlapping invocations also overwrite each other's view there. That holder has to be created per call instead.

I considered keeping the buffer and serializing whole calls with a lock. That would deadlock on recursion, or at least forbid it. A fresh buffer on every call would work but throws away the reuse. Instead, under `synchronized (mod)`, I fill the buffer, then take it into a local and set `argsBuffer` to null. Any call that starts meanwhile then finds null and allocates its own. In a `finally` I put the buffer back, also under the lock, so a call that throws still returns it. I move `mod.checkEnv()` inside the same lock. Whichever call finishes last leaves its buffer in the field, and the others become garbage, which is fine. I adjust the `allocateBuffer` comment to mention the held case.

A test should start a two-argument call on one thread and park it inside the callback. While it is parked, a one-argument call on the main thread must return its own sum, and then the first call must still return 3. A recursive function summing down from 3 should give 6.